The view-binding class for the fisheye playback popup window is hard to read and does not match the naming conventions used by other view-binding classes. Its constructor and unbind method use a parameter named after the class, a root view called "view", and a separate numbered local (view2 through view7) for each button. Each click lambda also shadows the outer "view". Please bring it in line with the conventional target/source naming and a single reused local. Bindings, listeners, error messages and unbind behaviour must stay exactly as they are. The sibling calendar widget binding gets the same cleanup.

Today the two-argument constructor takes the popup as fecPlayPopupWindow and the root as view. It then looks up six clickable containers: panorama 180, panorama 360, fisheye, ptz 4, ceiling and well. Each one goes into its own local, view2 through view7. For each, it casts the view to ViewGroup into the matching field on the popup and stores the raw view in a binding field such as panorama180View so unbind can clear its listener. It then attaches a DebouncingOnClickListener whose doClick forwards to the popup's onClick. It also binds the ceiling and well icon and label children and the two layout containers through findRequiredViewAsType. The unbind method copies this.target into a local named after the class, throws IllegalStateException("Bindings already cleared.") if it is null, and otherwise nulls target and every field before clearing listeners.

What bothers me is readability. The doClick parameter is also called view, so inside each anonymous class it shadows the constructor's root parameter of the same name. A reader has to stop and check which view is meant. The numbered locals suggest six different things are alive at once, but each is only needed until it has been stored in its binding field and given its listener. Nothing here is a behavioural defect. This is a naming cleanup to match the target/source convention the calendar widget binding is moving to at the same time.

I plan to rename the parameters to target and source and to declare one View local named view. That local gets reassigned for each button, and the lambda parameter becomes v. The target parameter can become final because the anonymous listeners capture it. The old code captured fecPlayPopupWindow without final, which probably compiles only as effectively final. Making it explicit is clearer and costs nothing.

I considered keeping separate locals and only renaming them, but reuse is correct here. Every listener captures target, not the local view, and the view's value is copied into this.panorama180View and the other binding fields before the next reassignment. Reassigning the local therefore cannot change which view a listener or unbind refers to. If a listener captured the local, reassignment would not compile. Java requires captured locals to be effectively final, so the compiler guards that case.

Edge cases to keep intact: the resource ids, the Class arguments and the description strings passed to findRequiredView, castView and findRequiredViewAsType must not change, since they feed the error messages for missing or mistyped views. Inside unbind, the local becomes target, which shadows the field of the same name. The code still reads this.target explicitly both when copying and when nulling, so semantics hold. The double-unbind exception and its message stay exactly as they are. The comments about shared debouncing and about listeners holding the popup after unbind stay where they are.

Beyond the calendar binding, I don't expect other call sites to be affected. Parameter names are not part of the constructor signature. A regression test should do three things. It should bind against a layout containing all the ids and check that each field is set to the right view. It should click each of the six containers and check that onClick receives that exact view. It should call unbind and check that every field is null and every listener is cleared. Finally, it should call unbind a second time and expect the "Bindings already cleared." exception.